The MyCard payment flow always reports a status of 0 to the game's callback, whatever the payment dialog actually returned. A cancelled or failed purchase therefore looks the same as a successful one. The result the dialog produces should reach the callback unchanged after the existing exit delay, so the game can tell success from failure.

Today the dialog's callback in the pay flow takes RequestType, ResultStatusCode and ResultData, but it forwards only ResultData to delayToExit. delayToExit shows a DHLoadingDialog, waits 3000 ms on a Handler, and then calls mDhsdkCallback.onDHSDKResult(2, 0, result) if the callback is still set. The hard-coded 0 drops the dialog's status, and the comment above the callback even states this. The simplest fix is to give delayToExit an int code parameter and pass it through in place of the 0. delayToExit is private, so its callers should be easy to find, but I still need to check that the pay callback is the only one before I change its signature. I'll keep the request type fixed at 2 as it is now, and update the comment so it no longer says status 0.

The null check on mDhsdkCallback stays, because onDestroy may clear it during the wait. The Handler still binds to the calling thread's Looper, so nothing changes there. A test should drive the dialog callback with a non-zero status and check that, after the delay, onDHSDKResult receives request type 2, that same status and the same data. A second case should show that a zero status still arrives as zero.